In a joined paid course with forced testing switched on, the lesson directory is meant to let the student open the first lesson and keep each later lesson locked until the test of the lesson before it is passed. Lessons appear in two lists, a flat lesson list and a chapter list whose expanded chapters hold their own nested lesson list. Nothing checks that both lists apply this rule, so either one could unlock the wrong rows and nobody would notice. Both lists should behave the same way, and that behaviour should be pinned down.

Two adapters draw lesson rows. DirectorKurseAdapter lists lessons directly. DirectoryAdapter lists chapters, and each expanded chapter holds an inner RecyclerView, rv_lession, with its lesson rows. Both have public price, joined_status, test_io and forcetest fields, and both take their data through append. Whether a row gets a click listener depends on those fields and on the state of the lesson before it. The existing CourseDetailTest cases go through a real course page and tap visible text such as "第一章". They never look at which rows are locked, so the forced-testing rule has no coverage in either adapter.

Going through the whole course page would need a course from the backend that is paid, joined and has forced testing on. That is slow, and the result would be hard to pin to one row. The adapters are public and configurable, so I want to build each one directly. I set price to 99, joined_status to 1, test_io to 1 and forcetest to 1, then attach the adapter to a bare RecyclerView with a LinearLayoutManager. A small private helper in the test does the attaching. To reach a bound row I use StudyHelper.row, which probably lays the list out and returns the child view at a given position. Whether a row is locked then comes down to whether it has click listeners. A test can check that without guessing at which labels or icons the lock uses.

For the lessons I use two fresh CourseLesson objects. I am relying on a new CourseLesson counting as "test not passed" by default, which needs a look. If that holds, the first lesson should be open because nothing comes before it, and the second should be closed because the first lesson's test is still outstanding. For the chapter list, the chapter must be expanded with setIsExpanded(true), or the nested list may not be filled at all. I hand the chapter the same two lessons through setLesson_list, so the two adapters are judged on the same data.

The nested case is the riskier one. Its lesson rows are built inside the chapter's view holder, so the fields set on DirectoryAdapter have to reach the inner adapter. If they do not, the inner rows would be judged as a free course and all of them would be open. Finding the inner list by R.id.rv_lession and checking its rows catches that.

The test should confirm that row 0 has click listeners and row 1 does not, in the flat list and in the list inside an expanded chapter. It needs new imports: the RecyclerView classes, the two adapters, the entity classes, StudyHelper, Arrays and Collections. No production code has to change just to make this testable.